The contacts-list service talks to the AppSync client through names whose meaning is unclear: a response type imported as `j_2`, data read with `b()`, and the query issued through `f`, `e` and `d` with the fetcher `AppSyncResponseFetchers.b`. Nobody can tell at a glance which fetch policy is used or what is being read. The service should use the library's readable, documented API names, fetching fresh from the network, with behaviour otherwise unchanged.

Right now the contacts query in StcContactsService builds a callback whose `onResponse` takes a `j_2<ListIncarceratesByContactIdQuery.Data>` and walks `response.b()?.listIncarceratesByContactId()?.items()` into an `ArrayList<ConsumerData>`. The call itself is `client.f(query).e(AppSyncResponseFetchers.b).d(listCallback)` inside the `AWSClientFactory` ready callback. These names are unclear. Other services already use `client.query(...).responseFetcher(...).enqueue(...)`, so this one reads differently from its neighbours for no reason.

I want to switch to Apollo's `Response` type with `data()`, and chain `query`, `responseFetcher(AppSyncResponseFetchers.NETWORK_ONLY)` and `enqueue`. I take `b` to be the network-only fetcher. That matches how the balance and contact services are being moved to `NETWORK_ONLY`, but I still want to check it against the library so the cache behaviour stays the same. I'm not adding a wrapper or helper around the client. A one-to-one rename keeps the change small and easy to review. The messages service and the create and update subscription classes need the same treatment (`subscribe`, `execute`, `isCanceled`), plus the `Response` import and dropping the `D0.j_2` import everywhere.

Edge cases stay as they are. A null anywhere in the `data()` chain still leaves an empty list rather than null, which callers rely on to tell a failed call from having no contacts. The failure path still resumes with null. A test should check three things: the query is enqueued with the network-only fetcher, null data yields an empty list, and a failure yields null.